Logging across the codebase goes through two different old entry points. Some classes import Logger2 from a common logging package, and others reach it through a LogHolder holder class in the util package. We want every class, including this WebDAV resource creator, to log through the shared logging facade in the commons logging package. That gives one consistent logging path that can be maintained and configured in one place.

In this class, checkAccess and createResource both call Logger2.log at level 10000 with LOGGER_NAME and a built message. checkAccess logs when it refuses a READ on a path that matches the hidden-dot-files setting. createResource logs the created resource's path and its canonical path. Logger2 comes from the com.velronia.common logging package. Other classes in the project get a Logger2 through LogHolder instead, so the project has two routes into logging. I want all of them to use LoggingFW from com.velronia.commons.util.logging.

The smallest safe step is to swap the import and the call target and keep the level, the logger name argument and the message construction exactly as they are. That only works if LoggingFW.log takes the same (int, String, String) form. Other callers pass `this` as the second argument, so it probably also has an Object overload; I still need to confirm both.

Every other caller of Logger2 or LogHolder.Logger2 needs the same swap. Once nothing references LogHolder, it may be removable, but I need to check that first. A test should drive checkAccess with a READ on a path that matches the hidden-file prefix. It should assert that the call still returns false and that a single debug-level entry reaches the LoggingFW backend. It should also check that createResource still logs one entry.